TemperatureInputBinding still refers to the view model through a field name that no longer matches what its generated-binding base class is meant to hold. The layout binding should store and read the body temperature view model through the base class's field, consistent with the other bindings being brought in line, so the module builds and binds correctly.

Right now TemperatureInputBinding uses this.viewModel in three places. setViewModel assigns it and then sets dirty bit 1. executeBindings reads it after taking and clearing dirtyFlags, and it resets the indicator when (3 & j) is zero or the model is null. _internalCallbackOnClick reads it and calls doBeforeSave only when it is non-null. The base class, TemperatureInputBase, probably declares the field as mViewModel, like most of the sibling bindings now being switched to mViewModel. UrgentNoticeBinding3 moves the other way, to viewModel, so the rule is to use whatever name each base class declares rather than one naming style everywhere. I still need to confirm TemperatureInputBase's declaration before renaming.

I am only changing the field reference. The dirty-flag handling, the null checks and the click-time read stay exactly as they are, so a click before any model is set is still ignored. Adding a local alias or shadow field would risk two copies of the view model getting out of step. A test should set a view model, run the pending bindings and click the view. It should check that doBeforeSave runs, and that with a null model the click does nothing and the indicator resets.